The view binding classes for the chart layout and similar rows implement an unclear interface, `u6.a_2`, and look up their child views through an equally unclear helper, `u6.b_2.a`. Nobody can tell what contract these classes meet or how the lookup works. They should follow the standard AndroidX view binding contract, so they are readable, work with common tooling, and match the rest of the Android stack.

Right now `ChartBinding2` declares that it implements `u6.a_2`. It finds `ivArrowBack`, `ivArrowForward`, `lcChart` and `tvChartTitle` by calling `u6.b_2.a(rootView, id)` and casts each result to its view type. After every lookup there is a null check that breaks out of the `missingId` block, so `id` keeps the last id tried. The names give no hint of their meaning. Probably `a_2` is the binding interface and `b_2.a` is a child-by-id search, and that matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll switch to those directly rather than keep the custom types. The same pattern runs through `ThumbnailRowBinding`, `GpsReportBinding2`, `ContactItemBinding`, `DataPlanItemBinding`, `LinkedAccountBinding` and others, so they all change together.

This file refers to `u6.a_2` and `u6.b_2` by qualified name with no imports, so I'll use fully qualified AndroidX names and leave the import block alone. The null checks and the `missingId` flow stay the same, so a missing view is still reported with the id that failed. I still need to check that the `viewbinding` artifact is a dependency and that `ChartBinding2` already has a `getRoot` method with the return type `ViewBinding` requires. A test should inflate the chart layout and check that every field binds. It should also remove one child and check that the error names that child's id.